Logging across the app goes through more than one utility class in com.solnorix.utils. Some files call LogUtils and others call Logger, even though they do the same job: debug and error messages with a tag and, sometimes, an exception. This file, HotspotActivity, still uses LogUtils in its hotspot service start and stop paths and in its APK download paths. We want every caller, this activity included, to go through the one consolidated logging class so the codebase has a single logging entry point and the old duplicates can be retired. Log messages and tags must stay exactly as they are.

HotspotActivity logs through LogUtils from com.solnorix.utils. It calls LogUtils.d(TAG, message) in stopHotspotService, in the background start task that logs the shared file's name, and in downloadLatestApk. It calls LogUtils.d again in the download task for the HTTP status and for the Content-Type, Content-Disposition and Content-Length headers. It calls LogUtils.e in three forms: with a message and an exception when the web server fails to start, with only an exception around showing the progress dialog, and with a message and an IOException when the download fails.

The need is consistency, not a bug. The project is settling on one logging class, LogUtil, and callers elsewhere are moving to it at the same time. BaseSearchDriverConsignorActivity, BaseSubmitActivity, RegionSelector and ParkingLotFeeSettingBaseActivity move off LogUtils. ImageUtils and SearchDriverListActivity move off Logger. If this activity keeps importing LogUtils, it either fails to build once the old class goes, or it keeps the old class alive for no reason.

This is a straight rename: switch the import and the class name at each call site, and keep the method names, arguments and message strings untouched. The other option would be to keep LogUtils as a thin alias that forwards to the new class. That is worse, because it preserves the duplication the consolidation exists to remove. It also hides which files still need updating. I'm not introducing a wrapper or changing the TAG usage either.

The real risk is method overloads. I need LogUtil to expose d(String, String), e(String, String, Throwable) and e(String, Throwable) with the same meaning as before. The two-argument e call, where the second argument is the exception itself, is the one most likely to fail to compile or to resolve to an unexpected overload. Other call sites across the project use log(String) and debug(String), so the new class apparently covers those styles too, but that is about other files. For this activity, I should confirm the three signatures in LogUtil rather than assume them. The other identifiers in this file, such as TimingLogger, StorageUtils, FileUtils and MobileDataUtils, are separate and stay as they are.

What else has to change: every remaining reference to LogUtils or Logger in the project, including files I haven't touched yet, has to move too. I'll search the whole project for both names before considering the old classes removable. Some of the files being changed alongside this one also change other imports and task classes. Those belong to their own files and don't affect HotspotActivity.

There's not much behaviour for a test to pin down. The key check is that the module compiles with no reference to LogUtils left in this activity. Beyond that, a test should confirm that the error paths still log with their throwable attached: the web server start failure, the dialog exception and the download IOException. The clean-up work after each of those must still run. On web server failure, the hotspot is turned off and mobile data is turned back on. On download failure, deletePartialFile removes the partial file and the result becomes RESULT_EXCEPTION.